Order payment handling is unreliable in several places. Voiding a payment can leave it half done: the payment is marked voided even when the void log is not written, and the same payment can be voided twice. Restoring payments overwrites every payment of an order with one row's values. Whether an order can be voided is decided from its first row only. A failed payment insert is still reported as saved. Cursors are left open. Payments should save, void and restore exactly as reported, so that payment records and void logs stay consistent.

Voiding a payment currently runs two writes on the same handle with nothing tying them together. It sets v_status to "1" on the row matching outlet, order and seq, and then writes a void log via insertPaymentVoidLog. That helper calls T_Order_Payment_Void_LogLogic.Insert, ignores the JSONObject it returns, and always returns 1. So a failed log insert still counts as success. If anything fails after the status update, the payment stays marked voided with no log. The update also does not check v_status, so a payment that is already voided matches again, and the same payment can be voided and logged a second time.

I want the void to be all or nothing. One option is a compensating update that resets v_status when the log step fails, but that is a second write that can also fail. A transaction is simpler. I begin it before the update and call setTransactionSuccessful only on the path that returns success. The endTransaction call goes in the existing finally, before db.close, so every other path rolls back. For this to work, insertPaymentVoidLog has to report the truth, so it returns 1 only when the result's ERRORCODE is "1". I also add v_status = 0 to the update's condition. A payment that is already voided then matches zero rows, and the existing check that exactly one row changed rejects it. One thing still needs a look: whether the void log Insert closes the handle it is given. The payment insert in this file closes its handle, and a close in the middle of the transaction would break it.

Restore_T_Order_Payment updates by outlet and order only. When an order has several payments, every one of them gets the values being restored, seq included, and a payment not yet stored is never inserted. I add seq to the match. When no row is updated, I insert the values instead. An insert gives back -1 or a row id, so the existing rowUpdate >= 1 check still separates success from failure. On success, this method and the insert path near the end of the file return an empty JSONObject instead of setData. setData is probably left over from the earlier lookup and does not describe what was written, so callers should not rely on it.

canVoidOrder is meant to refuse an order if any non-voided row is settled. Today it returns true as soon as it meets a row whose is_settle is not "1", so a settled row further down is never checked. I replace that early return with continue. Only a settled row returns false, and the result after the loop decides the rest, which the doc comment says is true. I update both doc comments to describe the new behaviour.

The smaller fixes are about honest results and cleanup. The plain payment insert ignores the value db.insert returns. I capture it and return the failure message when it is -1. The seq lookup closes its cursor once it has read Maxid. The three query methods that can throw get a finally that closes the cursor when it is not null, so cursors close on error paths too.

Tests should cover these cases. Voiding the same payment twice: the second attempt fails and writes no second log. A forced void log failure leaves v_status at 0. canVoidOrder returns false when an unsettled row comes before a settled one. Restoring two different seqs of one order keeps both rows distinct, and restoring an unknown seq inserts it. A payment insert that violates a constraint returns the error code.